Logging in the scene-editing presenters is inconsistent. Some success callbacks log through one logging call on the shared log utility, others through a different one. That makes it hard to treat these messages uniformly as debug output or filter them by level. Every success-path log in this presenter, and in the sibling presenters, should go through the utility's single debug-level entry point with the same message text and payload. The hidden-toggle callback in this presenter must also keep compiling and keep working against the scene result callback contract as that contract now stands.

Right now every repository callback in this presenter except the hidden-toggle one follows one shape. It checks `view.isActive()`, logs a Chinese success message with `LogUtils.debug(message, result)`, and then calls a `view.handle…` method. A few callbacks log and do nothing else. The sibling presenters handling drag and click scenes use `LogUtils.log` for the same kind of message. So the same category of output, "operation succeeded, local return", goes through two different utility methods depending on which presenter produced it.

The fix I want is to route all of these through one debug-level method, `LogUtils.logDebug`, so that every presenter reports success the same way. It is a mechanical substitution, and I keep each message string and each payload exactly as it is. I am deliberately not adding a presenter-local helper or changing what gets logged. The point is uniformity across presenters, and a per-class wrapper would just recreate the split. I also leave the `view.handle…` calls and the `isActive()` guards alone, so the visible behaviour of each callback stays the same.

A few calls pass a string tag plus a built string rather than a result object. Examples are the "外部引入辅助元素" lines that concatenate `new Gson().toJson(result.getIconGroups())`, and the "删除" line. I need to confirm that `logDebug` accepts both a `(String, String)` call and a `(String, Object)` call, or resolves them sensibly through overloading. Otherwise those lines change meaning or stop compiling. The Gson serialization still runs eagerly before the log call, as the surrounding comments say. One of those comments still refers to `LogUtils.debug` by name, so it is worth a look once the old method is no longer the one used here.

Separately, the `saveGroupHidden` callback is an anonymous `SceneResultCallback<DrawChildScene>`. It currently overrides a two-argument `onSuccess(DrawChildScene result, boolean isHide)`. The two-argument method on that interface is probably now named `onResult`, to keep it distinct from the one-argument `onSuccess` the other callbacks use. Because the method carries `@Override`, leaving the old name would fail to compile, and without the annotation it would silently stop being called. So I rename it to `onResult` and keep the body unchanged: still guarded by `isActive()`, still passing `result` and `isHide` to `view.handleSceneToggle`. Any other implementor of `SceneResultCallback` in the project needs the same rename, and I still need to check for those.

Other files need matching edits. `SceneEditPresenter2` has the same `LogUtils.debug` calls. `DragChildScenePresenter` and `ElementEditorPresenter` use `LogUtils.log`. Those should all move to `logDebug` so no presenter is left on an old entry point. Whether the old `debug` and `log` methods can then be deleted from the utility depends on remaining callers elsewhere, which I have to search for before deciding.

For tests, the main guard is compilation, which catches any missed rename of the callback method. Beyond that, I want a test around the hidden toggle. When the fake repository invokes the callback's `onResult` with a scene and `true`, `view.handleSceneToggle` should receive that same scene and `true` while the view is active, and it should not be called when the view is inactive. For a representative logging path, such as the reorder callback, a test should confirm that `handleGroupList` still gets the returned scene's group list, to show that the logging switch did not disturb the view call.